The e-shopping home shows banners and highlighted stores, but when the remote config includes the departments section, nothing appears. Users should see a horizontal row of departments, with an image and name for each, that reloads when the home refreshes. Tapping the section title should open the full departments list. The row should stay hidden while loading, on error, or when there are no departments.

Right now HomeTypeItem in the home screen switches on homeComponent.type. It renders BANNER_CAROUSEL and ESHOPPING_HIGHLIGHT_STORE, and every other type, including TypeEnumHomeOrder.DEPARTAMENT_LIST, falls into the else branch and draws nothing. So the home simply drops any departments entry in the config. The fix is a new composable, EShoppingDepartmentList, built the way the other sections are. It takes the activity and viewModel.refreshCount, gets its own view model through Koin, and reloads in a LaunchedEffect keyed on the refresh count. Then the screen adds a branch for DEPARTAMENT_LIST next to the other two. I could have loaded departments from the home view model instead, but keeping each section self-contained keeps the screen's switch trivial.

Edge cases: loading, error and an empty list should all render nothing, not even the title, so an empty section leaves no stray header. The enum spelling DEPARTAMENT_LIST is odd, but it is the existing name, so I use it as is. A test should check that a config listing categories shows a department name on the home, and that tapping the title starts the departments list activity.